The portal's "My Apps" screen loads only the first batch of apps, so a user with more apps than fit in one page can never reach the rest. Scrolling to the bottom of the list should load the next page and append it, until every app is reachable. Demo mode should have enough apps to exercise this, and the behaviour needs test coverage.

Right now the existing test for Portal_MyApps_Activity expects the recycler to hold exactly "Demo Shop" and "Demo Shop EU" in demo mode. That means the demo data returns a single short page and the screen never asks for more. To test paging I need demo mode to serve more apps than one page. The new test expects the first load to give 10 items, one scroll to the end to bring the count to 12, and "Demo Shop 12" to show up. So the existing assertion has to loosen to checking only the first two titles, because the list is now longer. Search for "eu" should still narrow the list to just "Demo Shop EU", so the filtered result must still be exact and must not be padded by paging.

The trigger should be reaching the end of the list, probably through a scroll listener on _portalAppsRecycler. A "load more" button is the other option, but the test uses plain scrollBy, so scrolling alone has to trigger the load. Edge cases: don't fire a second request while one is in flight, stop once a page comes back short or empty (the second scroll must not add duplicates or break), and reset paging when a search is submitted. The test checks the item count after the first scroll and that a late item ends up in the list after the second.